The order detail screen shows its toasts with a bare literal `0` as the duration argument. This covers the messages for deleting an order, confirming receipt and submitting a review, in both their success and failure branches. Lint flags every one of these calls, and a reader has to recall that 0 means the short duration. We want these calls to name the duration explicitly, so the intent is readable and the warnings go away. The on-screen behaviour must stay exactly the same, and so must the message texts and the flow after each response.

Right now every `Toast.makeText` call in `DealdetailActivity` that I'm touching passes `0` as its third argument. These calls sit in the `onFailure` and `onSuccess` callbacks of the HTTP requests. The requests delete an order, which happens in three separate places. They also confirm receipt ("确认收货失败" / "确认收货成功,给个评价吧！") and submit a review ("评价失败" / "评价成功"). The success branches check `"ok".equals(bean.getError())` on a Gson-parsed `BaseBean`. Otherwise they show `bean.getMessage()`.

Passing a raw `0` works because the constant it stands for, `Toast.LENGTH_SHORT`, is 0. But the parameter is annotated as a duration, so lint reports a wrong-constant warning on each call. The magic number also hides which duration the author meant. Nothing is functionally broken. The cost is readability and a noisy lint report. This matches the cleanup going on elsewhere in the project, where redundant `(Serializable)` casts on `addressList.get(...)` are being dropped along with an unused import.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered a small helper such as a `showToast(String)` method on the activity or on `BaseActivity`. That would cut the repetition, but it widens the change and touches the base class, and I'd need to check how other screens already handle toasts. I also won't switch any call to `LENGTH_LONG`. Even the longer "给个评价吧" message stays short-duration, so behaviour is identical. Keeping to a one-token substitution per call makes the change trivially reviewable.

Most of the work is making sure I catch every occurrence in this file. Some calls are split across lines, with `0)` on one line and `.show()` on the next, or with the context on one line and the message and `0` on the next. A simple search for `", 0)"` would miss the forms where the message is `bean.getMessage()`, so I'll search for `, 0)` generally and check each hit is a Toast. The surrounding logic stays exactly as written. That includes `dismissProgress()`, `Log.e(msg, error.getMessage())`, `finish()` after a successful delete, setting `actionStatus = "NOT_REPLY"`, and the view updates to `tv_titlestate`, `bn_pay_Amt` and `linpingjia`.

One thing I'm deliberately not changing is `bean.getMessage()`, which could be null. Passing null as a CharSequence to `makeText` would probably misbehave, but that is outside this cleanup and the behaviour is the same before and after. Other activities likely use the same `0` idiom. They still need a look, but they don't have to change in lockstep with this file.

Since the constant's value equals the literal, there is no runtime difference to test. The useful checks are that the file compiles and that lint no longer reports the duration warning anywhere in it. A manual pass through delete, confirm-receipt and review on a device should show the same short toasts and the same post-success state changes as before.